The settings singleton can no longer be built from the dependency graph. Its definition still asks for an application-scope wrapper type and a service-definition type, but the rest of the app now exposes the application-wide coroutine scope and the JSON serializer under their plain library types. Lookups for the old types probably fail at startup, which takes down settings and everything that depends on it. The settings definition should resolve the same shared coroutine scope and JSON serializer that the other components get, so the graph starts cleanly and everyone shares one instance of each.

The lambda behind the settings `single` resolves about a dozen dependencies from `$this$single`, each by class with a null qualifier and null parameters. Two of those no longer match what the graph provides. One is `ApplicationScope`, used for `applicationScope`. The other is `ServiceDefinitionP`, used for `serviceDefinition`. The factories for `HistoryStore`, `AppComponents`, `ShortcutPinner` and `SaveSystemScreen` are all moving to a plain `CoroutineScope` lookup, so the scope is probably bound only under that type now. A lookup for the old wrapper class would throw when the singleton is first created.

I'll switch the scope lookup and cast to `kotlinx.coroutines.CoroutineScope`, and the service lookup to `kotlinx.serialization.json.Json`, with the two imports. I could instead keep a wrapper binding next to the plain one. That would mean two bindings for one scope, and every factory here relies on exactly one unqualified binding per type, so I'd rather have one type everywhere. I'm keeping the local names `applicationScope` and `serviceDefinition`. `serviceDefinition` now holds a `Json`, which reads oddly, but renaming it is separate from this fix.

Because the lookups are unqualified, there must be exactly one unqualified `CoroutineScope` binding and exactly one `Json` binding across the loaded modules. Any module that adds its own unqualified `CoroutineScope` would collide or silently override it, and I still need to check for that. I also need to confirm that the constructor this lambda calls now takes a `CoroutineScope` and a `Json` in those positions. A casting mismatch would only show at runtime. A module-verification test should build the settings singleton from the real modules. It should also assert that settings and, for example, `HistoryStore` receive the same `CoroutineScope` instance.